Callers of the streak week viewer state and properties still read their fields directly: days, perfectStreak, isBackgroundVisible, background and perfectBackground. That ties the week viewer lambda to the internal layout of those classes and blocks making the fields private. The fields should be read only through their public accessors. This lets the state classes hide their storage while the week viewer measures, lays out and draws exactly as it does now.

In the subcompose measure lambda of WeekViewerOrSuccessLambda, I read several values straight off the fields. From weekState these are days, perfectStreak and isBackgroundVisible. From weekProperties they are background and perfectBackground. The days list feeds the icon-state list and both the perfect-days and frozen-days lists. The two booleans and the two backgrounds feed background layering further down. I want each of these to go through its getter: getDays(), getPerfectStreak(), isBackgroundVisible(), getBackground() and getPerfectBackground(). The values come from the same objects, so behaviour should not change. The per-day reads already use isFrozen(), so nothing changes there.

I am leaving weekState.background as a field read. Other call sites use getBackgroundState() for the state's background, so the getter name for it differs, and I probably need to check how that property is exposed before touching it. The same field-to-getter switch is needed wherever these classes are read directly: the content block that copies the state, the playground slot lambdas, the state setter, the placer, and probably other files. I have to find every remaining direct read before any field can be made private, or those callers will stop compiling. A test should render the week viewer for a perfect-streak state, a frozen-day state and a hidden-background state. It should confirm the same icons, layering and background choice as before.